The product review form does not build. `ActualProduct` in the company-achievements handler does not resolve, and the call that builds `ReviewEditorEffect.OpenCompanyAchievements` is rejected as written. Tapping the company badge on the review form should open company achievements with the same data as before.

The handler casts `state().product` to `ActualProduct` and returns early for any other kind of product. That name is not imported from `unnamed.Product`, so it needs an import. The handler then publishes `OpenCompanyAchievements` using named arguments such as `companyId =`, `visibleTopCompanyBadge =` and `featureSource =`. The compiler probably rejects those names, either because the effect's parameters are declared differently now or because the effect cannot take named arguments at all. The same switch to positional arguments is needed for `OpenBuyBox` and `RelatedProductsBlockUpdated` in `HorizontalProductBlockStore`, so I am following that pattern rather than renaming parameters.

With positional arguments, the order has to match the declaration exactly. I still need to check that it is company id, top-company flag, company name, logo URL, screen source, then feature source. `companyName` and `image` are probably both strings, so swapping them would compile without any error. A test should publish the effect from an `ActualProduct` state and check each field, especially the name against the logo URL. It should also check that a non-actual product publishes nothing.